Font matching in the multi-case collector ignores each candidate font's style. A request for style 0 treats every font of the right weight as an exact match, even italic ones, and any nonzero style never matches at all, so it always falls through to the nearest-weight search. Italic and other styled text therefore comes out in the wrong face. Matching should honour both weight and style. Separately, the class still refers to outside framework types for state holders, pairs, colours, system-bar styling and error helpers where the project has its own. It should build against the project's types throughout.

In the font branch, the exact-match loop keeps an item when `IconBuilder.equal(item.weight, weight)` holds and `style == 0`. The second condition only looks at the requested style and never at the item. The fallback loop that collects `styleMatches` has the same flaw: it checks `style == 0` on every iteration and never reads the item's style. So for a style-0 request, every font is a style match regardless of its own style. For any other style, both lists stay empty and selection goes to the nearest-weight search. The comment even describes this as intended ("Any nonzero style always falls through"), but that is what causes italic requests to resolve to upright faces, or to whichever face is nearest by weight.

The fix is to compare `((FontListItem) item).style == style` in both loops. `FontListItem` probably already carries a `style` field next to `weight`, and I need to confirm that before relying on it. I will also rewrite the comment so it says an exact match needs both weight and style to be equal. I am not touching the nearest-weight search below. Once the style filter is correct it should only see the cases it was meant for.

The rest of the work is type alignment. The file imports `MutableState`, `SystemBarStyle`, `Placeable`, Kotlin's `Pair`, `Function1`, `ExceptionsKt`, `MutableStateFlow` and others from outside libraries, while the surrounding code works with the project's own classes. Case 8 and case 17 cast their captured state to `MutableState`. The constructor takes one too. These should use `StateFlowSource`, which is probably the project's state holder, still exposing `getValue()`. Cases 12 and the default cast colours to `ApexColors`, but the palette type used elsewhere is probably `ThemeColors`. `Pair` access moves from `getFirst()`/`getSecond()` to the `first`/`second` fields. `Provider` is read with `get()` instead of `invoke()`. Case 26 emits with `emit` on the project's flow type. Suppressed-exception handling goes through `IconBuilder.addSuppressed`. Before relying on the project's `Pair`, `Provider`, `DisposableEffectScope` and `MutableStateFlow`, I need to confirm they are reachable from this file without imports, because the only import left below the `java.util` ones is `MainActivity`.

Case 17 needs the most care. It currently builds the bar style through `SystemBarStyle.auto(0, 0, ...)` and reads `getDetectDarkMode$activity_release()`. I will construct `SystemBarStyle` directly, passing 2 for the dark-theme branch and 1 otherwise, and take its `resolver` as a `Collector`. Those mode values are my reading of what the project class expects, so they need a check against its constructor. The SDK level comes from `SdkVersions.LEVEL` and the first index from `MainActivity.firstIndex`. In the API-level ladder, the `SystemBarsStyler` base becomes `EdgeToEdgeBase`, and the API 29 helper becomes `EdgeToEdgeApi29`, with `configure` and `applyTo` in place of `applyStyle` and `prepare`. The order stays 30, 29, 28, then base, and the other concrete helpers are unchanged. I have to make sure `WindowFlagSetter` and `WindowFlagsApplier` extend the new base.

Some edge cases need a look. A style request that no font satisfies still ends with an empty `styleMatches`, so I should confirm the code after that loop handles an empty list the same way it does now. Swapping `tryEmit` for `emit` could change behaviour if the project's `emit` can block or throw when the flow is full. The callback in case 26 still runs after emission, as before. Anyone calling the `MultiLambda` constructor with a `MutableState` has to move to the new parameter type.

For tests, the key one covers font resolution. A family with regular and italic faces at the same weight should return the italic face for an italic request and the regular face for a regular request. A request for a style that appears only at another weight should pick that style before falling back on weight. Beyond that, a compile check confirms that every reference now resolves to project types.